The grid-position type is read under different component names in different places: some code uses first/second, other code x/y. This makes path-finding and movement code inconsistent and confusing. All callers should use one agreed pair of names without changing behaviour.

PathNode reads its position's components as first and second in three places. heuristic passes them to GridPos.distance against the end position. equals compares each component with equals(). toString prints them as "(first;second)". Elsewhere the same type is read as x and y, for example on a sprite's cell. Having two vocabularies for one pair is the real problem. I am settling on a single neutral pair, a and b. I rename the fields on GridPos rather than adding aliases, because aliases would keep both vocabularies alive. The cost is that every reader must move at once. That includes PathGrid's row and column loops, the move selectors, the timers and this class. The same pass also brings level lookups onto one tag index.

Nothing here should change behaviour. Argument order into GridPos.distance stays the same (this component, then that one). The component-wise equals logic stays the same, and the toString format keeps its parentheses and semicolon. A test should pin these down: a heuristic value for known nodes, equality of two nodes at the same cell and inequality when only one component differs, and the exact toString text.